The naming around map shapes is inconsistent and hard to follow. The positional field reader's methods do not say clearly whether they check for a present, non-empty value or just read the next one. The shape interface's identifier, box-test and flag methods have vague names. The line base class's width field is named differently from what the rest of the code calls it. I want consistent, clearer names for all of these in every shape class and caller. Parsing, inheritance from the previous element and rendering must behave exactly as they do now.

PolylineShape's constructor reads its values in a fixed order: xPoints, yPoints, line width, then color. When the previous feature is also a PolylineShape, each read is guarded by `hasNext()`. A missing value falls back to the previous element's points, width or color, and null point arrays tell `WebMapUtils.combineCoordinates` to take the earlier points. For a fresh polyline, the two arrays are read unguarded inside a try that catches NumberFormatException. Width then defaults to 1 and color defaults to `Color.black`. The class also implements `getId`, `overlaps` (delegating to a WebMapUtils box check) and an empty `setState` from MapFeature. It writes `lineWidth` into the generated JS command.

The problem is naming, not behaviour. The guard in the inherit path is what lets a caller leave a field blank to keep the previous value. `hasNext` and `nextX` read like a plain iterator and hide that. The applet's object loop wants a different check, whether any input remains at all. I plan to give ConfigSource distinct names for the two cases: `hasNonEmptyField` for the per-field guard, `hasMore` for the outer loop, and `readDouble`/`readDoubleArray`/`readInt`/`readString`/`readChar` for the reads. The semantics of those ConfigSource methods still need a look when I rename them, so I am sure each call site maps to the check it actually relied on. The MapFeature methods become `getSymbolId`, `isWithin` and `setFlags`. CustomLine's `lineWidth` becomes `width`, and I update the class comment that lists the positional order to match.

I could add new methods beside the old ones and deprecate the old ones. The code suggests otherwise: every shape class follows the same pattern, and leaving two vocabularies would keep the confusion. A straight rename across ConfigSource, MapFeature, CustomLine and all implementers is cleaner. The compiler will flag any caller I miss.

Some edge cases must survive the rename. The order of reads must not change, because the format is positional. Wrapping the guard around each read in the same sequence keeps a blank width from shifting the color into the width slot. The inherit path must still take `relatedPreviousElement.width` and `getColor()`. The fresh path keeps its defaults of 1 and black. A hex color that fails to parse still falls back to black through `parseHexColor`. The empty `setFlags` body stays empty.

Other code has to move in step. PolygonShape and EllipseShape get the same reader and interface renames. EllipseShape's `lineWidth` is its own field on BoundedElement, so it keeps that name. Other CustomLine subclasses probably read `lineWidth` and need updating, as do any callers of `overlaps`, `getId` and `setState` on MapFeature. In the applet, the parse loop and the destroy and layer-removal paths use the renamed members on the queue, the core, model resources, the layer and the canvas. Those all need to line up with their declarations.

Tests should pin down four things. First, a polyline following another polyline with blank fields inherits points, width and color, while a provided width overrides only the width. Second, a standalone polyline without width or color gets width 1 and black. Third, malformed coordinates still surface as the required-properties error. Fourth, the JS command still carries the width between the y array and the hex color. I would also check that `isWithin` returns the same results the old box test did.